The Wi-Fi picker's result handling in SelectWifiForDeviceActivity checks the request code against the bare number 1, even though the code that launches the picker uses a named request code. The two can drift apart without anyone noticing. Make the result check use the same request code as the launch, so a future renumbering cannot quietly break SSID selection.

In onActivityResult the branch that reads "wifi_ssid" from the returned intent runs only when requestCode equals the literal 1. CODE_SELECT_WIFI is also 1, and the comment on the constant warns that the two must stay equal. That warning is the only safeguard. If someone changes the constant, the picker's result is silently ignored and mWifiSsid is never set.

The fix is to compare against CODE_SELECT_WIFI directly. The constant's comment and the inline remark then describe something that can no longer happen, so I reword the first and drop the second. Behaviour is unchanged today because the value stays 1. The RESULT_OK and null-data checks and the empty-pick fallback to the connected network remain as they are. This fits a wider cleanup that replaces magic numbers with named constants elsewhere (regex modes, Wi-Fi security type, device type). A useful test delivers a result with CODE_SELECT_WIFI and an SSID extra and checks that mWifiSsid is set. It should also check that a different request code leaves mWifiSsid untouched.